The booking confirmation screen works, but it is hard to read. In the part that builds the list rows, the item name, count and weight are held in variables named first, third and fourth, and the row goes through a throwaway variable before it is added. In the part that sends the booking time, the formatter named parseFormat actually produces the server's 24-hour text. These names should say what they hold, so that people working on the screen don't misread it. Behaviour has to stay exactly as it is: the same row text and the same "date" parameter.

When the intent is read, getIntentData walks arrayItemName by index. It pulls the count from arrayNOofItems and the weight from arrayTotalweight, and puts together "name ,count ,weight" in secondline before adding it to itemsArray. The variable names first, third and fourth have no link to what they hold, and their numbering doesn't even match the order in the string. When booking, the time typed as "h:mm a" is parsed by displayFormat. It is then formatted by something named parseFormat into "HH:mm:ss" for the "date" parameter. That name says the opposite of how the object is used. Other parts of the codebase are being cleaned up the same way, with names like date4, distance123 and recyclerView12233 being replaced.

I'll rename the three loop variables to itemName, itemCount and itemWeight. I'll drop secondline and add the joined string directly. I'll rename parseFormat to serverFormat in all three places it is used. Joining with String.join or a StringBuilder would also work, but a plain rename keeps the output byte for byte identical, and that is the point here. The loop-scoped declarations could move inside the loop, but leaving them where they are keeps this to a pure rename. I'm leaving the odd log tags, and the way a failed parse leaves date null before it is formatted again, as they are. Fixing those would change behaviour, and this change must not.

Nothing outside these methods should refer to these locals. Even so, the project needs to build. A check should cover two things. First, a row built from inputs like "Box", "3", "120" still reads "Box ,3 ,120". Second, a time like "03:05 PM" with a given date still sends "<converted date> 15:05:00".